The widget classes in the hqpay payment module, including the marquee text view, fail to compile. They reach their layouts, ids, animations, colors, dimensions, strings and attributes through dollar-sign names such as R$layout, R$id and R$anim. Source code cannot resolve these as the module's generated resource classes. The marquee widget and its sibling widgets should build against the module's normal R class and keep behaving exactly as they do now: same layout, same flipper, same slide animations, same text color.

Today the marquee widget imports four separate names, R$anim, R$color, R$id and R$layout. It uses them to inflate hqpay_marquee_textview without a parent, find viewFlipper, load the hqpay_slide_in_bottom and hqpay_slide_out_top animations, and color each flipper TextView with hqpay_color_666666. It is unclear why the references are written this way. In Java source, the resource groups are nested classes of the generated R class and have to be reached as R.layout, R.id and so on, so these imports probably never resolve and the file does not compile.

My fix is to import com.valvato.hqpay.R once and qualify every reference as R.layout, R.id, R.anim and R.color. I could import each nested class separately, but that still means a handful of imports per file, and a single R import matches how Android code usually reads. I keep the resource names themselves unchanged, so inflation, the flipper lookup, the animations and the text color stay the same. The deprecated getColor(int) call also stays as it is, because changing it is outside this task.

The same pattern appears in CardSecurityCell, which uses R$dimen, R$id, R$layout and R$string, and in CustomEditText, which uses R$attr. I will convert those too, including the comment in CustomEditText that names the attribute. I still need to check that editTextStyle is present in the module's merged R.attr, and I will search the package for any other dollar-sign R references. The main test is that the module compiles. Beyond that, a quick instrumented or Robolectric check should confirm the marquee inflates, finds a non-null flipper with both animations set, and adds one child per text entry.